Starting a shooting session or opening its map crashes or misbehaves when the user has not granted location permission. A session should still run, without a recorded path, and the map should still show. The walkthrough tests need to keep granting location explicitly so that they keep covering the located case.

ShootingSession today calls getLastKnownLocation and requestLocationUpdates on the GPS provider regardless of permission. MapFragment calls setMyLocationEnabled unconditionally. Without either location permission these calls probably throw a SecurityException. The fix guards both behind a shared check in MediaUtils. Either fine or coarse permission is enough. When neither is granted, lastLocation and firstLocation stay null and no updates are requested, so the session runs without a path. I'm putting the check in one helper rather than repeating checkSelfPermission in each class, and MapFragment drops its own imports for that.

In ActivitiesTest.recordTwoSessions, Robolectric's shadow application does not grant ACCESS_FINE_LOCATION by default. After the guard, the walkthrough would quietly take the path-less branch. So I grant the permission on MainApplication before the activity is built, matching what EventsTest does. SessionTest separately denies both permissions to pin down that a session still starts and its map page survives without location.